The share flow in the product listing activities is hard to follow because its names say the wrong thing. The value held in the field called editTextmargin, and passed around as editTextmargin or margin, is really the final price that goes into the "Rs." line of the WhatsApp share text. The value called profit is really the margin text the reseller typed, which is logged and sent to the share-product endpoint. Please rename these so the code says what each value is. This should be done the same way in every activity that shares products, and it must not change what gets shared or sent.

Today shareProductIntent(editTextmargin, profit) stores its first argument in a field named editTextmargin. If a user is logged in, it calls saveSharedProd. The dialog's click handler then uses that field. If the field is empty, the handler falls back to product_image_data.getDetail().get(0).getPrice(), and it appends the result after "Rs." in the EXTRA_TEXT. So the first argument is a price shown to the buyer, not a margin. The second argument, profit, goes from saveSharedProd into startServiceShareProduct and then into sendShareProduct as its fifth parameter. Whether that value is a computed profit or the raw margin the user entered depends on the callers in the adapter, and I should check them there. The names describe neither value correctly, and the field name suggests an EditText the code does not touch.

I am choosing a pure rename: the field becomes sharePrice, and the parameters become finalPrice and marginText through shareProductIntent, saveSharedProd and startServiceShareProduct. I could instead change the signature or work out the price inside the activity. That would change behaviour and spread the risk to the adapter callers. Keeping the parameter order and types means every call site compiles without edits. The empty-string fallback to the product's listed price stays, and so does the "Rs." formatting. The request still sends marginText plus an empty string, and the empty third argument stays "".

One point needs care in this activity. The inner dialog listener reads the field through ViewAllByCategoryActivity.this, which qualifies the outer instance explicitly. The method parameter shares a name with the field, so the qualifier keeps the listener reading the stored field. After the rename the names differ, so the qualifier is no longer needed, but keeping it does no harm. I will rename the field in every place it is qualified and assigned, so the fallback assignment and the read stay on the same variable. The parameter also needs to be renamed in the Log.i call, or the log would refer to a name that no longer exists.

The same pattern exists in SearchProdActivity and ViewAllProdActivity. Each has its own field, shareProductIntent, saveSharedProd and startServiceShareProduct, with the same confused names. In ViewAllProdActivity the price passed in is also copied into a local named adminPrice for logging. I will rename those in the same way so that all three activities read alike. A leftover field in one of them would be confusing. The adapter that calls shareProductIntent probably needs no change, because the signatures stay the same. It is still worth checking that it passes the price first and the margin second, as the new names claim.

A test should pin down the output, which must be the same before and after. With a non-empty finalPrice, the share text ends in "Rs. " followed by that value. With an empty finalPrice, it ends with the product's listed price. The fifth argument to sendShareProduct must equal the marginText passed in. Also, when no user is logged in, saveSharedProd must not be called.